The spam-SMS scan in the firewall screen reads messages through a private URI holder, not through the platform's SMS inbox provider. It also relies on activity field and helper names that are being renamed across the app. The scan should read the device inbox through the standard Telephony contract and keep working with the renamed activity state and SMS rule helpers. It should still count messages, show progress and report how many spam messages it found.

Today SpamSmsLoadThread queries SmsUriHolder.CONTENT_URI, newest first. It stores cursor.getCount() in activity.totalCount and sends 768 to reopen the progress dialog when the count is positive. For each row it calls SmsUtils.readRule with activity.context. When a rule comes back, it calls SmsUtils.fillRule and bumps activity.spamCount. It sends 770 per row, and a cancel stops the loop early. I want the query to go through Telephony.Sms.Inbox.CONTENT_URI. That limits the scan to received messages and drops the in-house URI wrapper, matching how the other message screens now use Telephony.Sms and Telephony.Threads.

The activity fields are being renamed. totalCount becomes pendingCountA, spamCount becomes pendingRefreshes, and context becomes themeContext. The SmsUtils helpers become parse and apply. So this thread has to use the new names in lockstep with SpamSmsListHandler, which reads pendingCountA for setMax and pendingRefreshes for the result dialog. Whether parse and apply keep the old behaviour is something I still need to confirm in SmsUtils. The control flow stays as it is: the early 768, the count check, per-row 770, and cancel ending the loop. A test should check three things. The scan sees only inbox rows. The dialog max equals the inbox count. The final tally equals the number of rows for which parse returns a rule, including when the user cancels mid-scan.